Notes dated exactly at the first second of tomorrow still show up in the notes feed today. Future-dated notes are meant to stay hidden until their day arrives, so the feed should drop anything dated tomorrow or later, including the first second of tomorrow.

In NotesRepository the item filter keeps a note when its parsed date is non-null and DateUtils.getDatePartInSeconds(date) is less than or equal to firstSecondOfTomorrow. This is an off-by-one: the first second of tomorrow is itself a tomorrow date, yet the inclusive comparison keeps it. Because the date part probably truncates to midnight, every note dated tomorrow likely collapses onto exactly that value and slips through. The fix is to make the comparison strict, less than firstSecondOfTomorrow, and to reword the comment so it says "tomorrow or later". Shifting the boundary value down by one second would also work, but it is less clear than a strict bound.

Missing or unparseable dates still drop the item, and the required id and title handling stays the same. A test should check three dates. A note dated at firstSecondOfTomorrow is excluded. A note one second before it is kept. A note dated any time tomorrow is excluded.